Several test helpers use one-letter or cryptic local names such as `w`, `h`, `a`, `c`, `m` and `s`. They are hard to read, and `w`/`h` even suggest width and height when they are really the last pixel indices. The tests should say what each variable means, with no change in what they check.

In `assertFilledWith`, `w` and `h` hold `getWidth() - 1` and `getHeight() - 1`. These are the right and bottom edge coordinates, not the dimensions, so the names mislead anyone reading the corner sampling. I'll rename them `right` and `bottom`. The centre sample stays at `right / 2, bottom / 2`, the same integer-divided point as before. Nothing about the sampled pixels, the opaque alpha check, or the per-channel tolerance of under 8 changes. The alternative would be to keep `w`/`h` and fix the call sites, but that leaves the off-by-one ambiguity in place.

The same cleanup applies across the sibling detail-list tests. There `a` becomes `activity`, `c` becomes `controller`, and loop variables `m` and `s` become `step` and `source`. Other test files probably need the same pass. Because this is purely a rename, the existing tests themselves are the check. They should compile and pass exactly as before, with no new assertions needed.